Several UI tests each carry their own private helper for waiting until some text appears on a form. J16InboxTest has one, SearchSteps has another, and this location test has a third. The copies match text differently, and other tests borrow them from unrelated classes. The test driver should offer one shared way to wait for text, so every test waits and matches in the same way.

In this test, the private waitForText polls until UiDriver.findText locates a component with the text, waits up to 20000 ms, and then looks it up again. The caller asserts the result is not null. J16InboxTest.shows does something different: it searches the joined UiDriver.texts output for a substring, and a null form means whatever form is current. SearchSteps.waitForText does the same substring search on a fixed form with a fixed 20000 ms. The cause of the problem is plain duplication, with two slightly different matching rules.

I will put one waitForText(form, text, ms) on UiDriver. It uses the substring form, keeps null as "the current form", and returns a boolean. Here the two uses become assertTrue calls with an explicit 20000 ms, and the local helper goes away. The substring match is probably looser than findText, but the assertNotNull and findText calls that follow still check the exact lines. Every caller of shows and of SearchSteps.waitForText has to move over, including J13, J14, J18, J19 and J25NearbyPromptTest. The tests should still find "Location updated" and "Location: set manually" within their timeouts.